The play detail binding, and its sibling screen bindings, do not build against the standard androidx data binding runtime. They assign `mContainingBinding` directly, refer to a `rootLayout` field, and call methods with unclear names (`a`, `O0`) instead of the library's public entry points. They also leave abstract binding methods unimplemented. The play detail screen needs to compile and behave as before. Its three included layouts should still be linked to it and rebound through it, using only the runtime's supported API.

Right now the static block registers the three includes (info, countdown, controller) through `sIncludes.a(0, ids, layouts, names)`. The constructor sets each included binding's `mContainingBinding` to this and clears the tag on `rootLayout`. `executeBindings` calls `O0()` on `titleBinding`, `header` and `controls`. None of these match the public `ViewDataBinding` surface. I will use `IncludedLayouts.setIncludes`, `setContainedBinding` and `executeBindingsOn` in their place. That keeps the class off private fields and on calls the runtime supports.

`setIncludes` takes its arguments in a different order: index, then the layout names, then the ids, then the layout resources. The three arrays are parallel, so I only reorder the arguments and keep each array's contents and order. The slot for the include container stays 0. The tag is cleared on `container` rather than `rootLayout`. I expect the parent `PlayerBarBinding` names that view `container`, but I still need to check that, and that it is the view that sat in this slot before. The class also has to implement `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields, so both return false. The sibling bindings (user, playlist detail, common status list) need the same treatment, and their generated setters also move to `mUser`/`mSongs` and `notifyChange`.

A test should inflate the play detail layout and check that all three included bindings are non-null and in the right slots. It should then call `executePendingBindings` and confirm that each child runs its own pending work after the parent has cleared its flags. It should also check that the root view's `dataBinding` tag is this binding.